The permission dialog is built on helper types and calls with opaque names such as K_2, M_2, W_2, d().g(1) and M_2.u. Nobody reading it can tell what it extends, which window feature it asks for, or what it hooks onto the decor view. I want it to use the standard AndroidX dialog and view-compat APIs by their real names, as the journal, checklist and canvas fragments now do. Its behaviour must stay exactly the same.

PermissionDialog currently extends K_2. In its constructor it calls d().g(1), and when AccountUtils.shouldHandleInsets is true and getWindow() is not null it passes an InsetsCallback to M_2.u on the decor view. Just before that it reads W_2.a into a local WeakHashMap named viewState that nothing uses. From how they are used, these look like AppCompatDialog, its delegate's requestWindowFeature, and ViewCompat.setOnApplyWindowInsetsListener. Feature 1 is probably the no-title feature. The other fragments are already being moved from M_2/W_2 to ViewCompat, so I'll do the same here rather than keep a private alias layer. I'll extend AppCompatDialog, call getDelegate().requestWindowFeature(1), and call ViewCompat.setOnApplyWindowInsetsListener directly. The dead viewState read goes away, since the ViewCompat call does not need it.

The rest stays as it is: the accent attribute lookup that fails construction when the value is 0, the non-cancelable setup, and the content built in onCreate. Once viewState is gone, the java.util.WeakHashMap import may have no users left, so I'll check the rest of the file before removing it. Anything else in the project that still imports P.M_2, P.W_2 or g.K_2 needs the same treatment. A test should show three things: the dialog window has no title, the insets listener is attached only when shouldHandleInsets returns true and a window exists, and construction still fails under a theme that lacks the accent attribute.